In VerifyPhoneActivity, the image-code dialog's Glide calls use unclear method names (OooO0o, Oooooo0). These hide what caching the captcha load really asks for. They should be spelled as readable request options, so anyone can see that each refresh fetches a fresh image rather than a cached one.

Right now the dialog builds a URL from the image-code base and the phone number. It loads that URL into imageIv with two chained calls, OooO0o(GiftDialog.LOAD_OPTION) and Oooooo0(true). It repeats the same chain when change_tv is tapped, so the user gets a new code image. Those names say nothing. The "change" button only works if both disk and memory caching are bypassed, since the URL never changes. Otherwise Glide would just show the same image again. These calls are probably Glide's diskCacheStrategy and skipMemoryCache, and renaming them makes the intent readable.

I'll keep GiftDialog.LOAD_OPTION as the argument rather than inlining DiskCacheStrategy.NONE the way PhoneBingActivity does. Its value still needs a look to confirm it really disables disk caching. Both call sites must change together so the refresh keeps matching the first load. A test should check that tapping change_tv sends a new network request for the same URL and does not reuse a cached bitmap.